On the bank card list screen, paging is broken once more than one page is loaded. Tapping delete or another button on a card after scrolling can act on the wrong card, or crash, because the row position no longer matches the card it refers to. Loading a later page that comes back empty hides the whole list and shows the empty state. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. Card actions should always hit the card that was tapped.

Right now `onNext` sets `bankCards = b.getList()` on every response, so the field holds only the last page fetched. The adapter may be showing several pages appended together. The item-child click listener indexes `bankCards.get(i)` by adapter position, so past page one the position points into the wrong list: it gives the wrong card, or an out-of-bounds error when the latest page is shorter than the tapped index. The empty-state check also runs on every page, so an empty load-more response swaps the content view out for `emptyView` even though cards are already on screen.

I want `bankCards` to mirror exactly what the adapter holds. When `pageNum == 1`, or the field is still null, I replace it with a fresh `ArrayList` copy of the page. I copy instead of aliasing the response list because I'll be appending to it later. On later pages I `addAll`. I could instead read positions from the adapter's own data, but the listener and the rest of the activity already work through `bankCards`, so keeping the field in sync is the smaller change. The empty-state toggle should only fire when `pageNum == 1`.

For failures, I'll override `onError`: call super, then `finishRefresh(false)` and `finishLoadMore(false)` so the spinners stop. If `pageNum > 1`, I step it back down so the next load-more asks for the same page again. Tests should check that tapping a row on page two picks the matching card, that an empty page two keeps the list visible, and that retrying after a failed load-more requests the same page number.